In the fuel-load editor, the local variable that holds the most recently recorded load is spelled "lastFuellLoad", with a doubled "l". It is a small misspelling, but it makes the default-vehicle code harder to read and search. It should be spelled correctly with no change in behavior.

When no vehicle is passed in, EditFuelLoad calls ctdb.readLastFuelLoad(). If the result is not null, it copies that load's VehicleID into currentFuelLoad. It also sets selectedVehicleIndex through Vehicle.indexOfID over the vehicleL list. The typo "lastFuellLoad" appears in the declaration, the null check and both uses. I rename all four to "lastFuelLoad" so the name matches the method that produces it.

The variable is local to this else branch, so nothing outside that block refers to it. The rename cannot change behavior: the null guard and both assignments stay as they are. The other renames in this pass (partMy → part, arr → vehicles, ie → other) are the same kind of readability cleanup in other files. No new test is needed, since compiling is the check. Existing tests that cover choosing a default vehicle from the last load should still pass unchanged.